In ForgetPwdActivity, the methods that validate the reset-password form and submit the reset are named as if they handled registration. This probably came from copying a registration screen. Comments in the same class point readers to that registration-style name as well. Anyone reading or searching this screen could assume it creates accounts, when it only resets a forgotten password. The method names and the comments that mention them should describe password reset. Behaviour must not change at all.

Today the click handler for the modify button checks connectivity. It shows toast_lost_connection when the connection is gone and otherwise calls toCheckRegist. That method trims the code, the password and the repeated password, and runs the checks that end with the pwd_isnot_agreement toast. If everything passes it calls toRegist(phone, code, pwd), which shows a dialog and calls DataGetter.resetPassword. So the "regist" names sit on code that only resets a password. The Javadoc above the submit method already says it submits a password reset, which is the opposite of its name. Two inline comments also point at toCheckRegist: the one on the button background logic, and the one about the 6-character lower bound being checked only on submit.

I'm doing a pure rename. toCheckRegist becomes toCheckResetPwd and toRegist becomes toResetPwd, and both comments get the new name so they stay accurate. I'll keep the pair structure, a check method plus a submit method, rather than merging them or moving validation into the click handler. Keeping the structure leaves the change mechanical and easy to review. Both methods are private, so the only callers should be inside this class: the click handler and the check method itself. I'll still search the project for the old names in case some comment or reflection-style string uses them.

No logic, messages, bounds or network calls change. The password length check in onTextChanged that clears the field above 18 characters stays as it is. Existing behaviour tests should pass unchanged. The useful check is that the class compiles and that tapping the modify button still validates the fields and then calls resetPassword.